The recursive download method in FpSettingDialog uses names that hide what they hold. The list parameter is called `model`, the next-position counter is a bare `i`, and the progress values are `countLength` and `countLengthResult`. Anyone reading the download chain has to decode these before they can follow the stop condition, the skip-empty-URL branch and the progress text. I'd like these locals and the parameter renamed so they say what they are. Behaviour must stay exactly the same: the same files downloaded in the same order, the same names and extensions, and the same button text.

startDownload takes the list of FpUrlBodyBean.DataBean entries and a position. It computes `i = index + 1` and sets the button back to "同步" and stops when `i > model.size()`. Otherwise it builds `currentFileName` from the entry's image name, adding ".mp4" when the memo is exactly "视频" and ".jpg" otherwise, and copies that into `savedFileName`. If the URL is non-empty it downloads with OkGo, tagged with the context, and recurses with `index + 1` in both the success and the error callbacks. If the URL is empty it recurses with `i`. The progress callback multiplies the fraction by 100, rounds half-up to zero decimals through BigDecimal, and writes "正在同步" + memo + (index + 1) + ":" + value + "%".

Nothing here is broken. The problem is readability. `model` is a list, not a model. `i` is the next position, yet it reads like a loop counter. `countLength` is a percentage, not a length. This is a pure rename: `model` becomes `entries`, `i` becomes `nextIndex`, and the two progress values become `percent` and `roundedPercent`. The comment that explains the stop condition names `i`, so it has to change to match.

I considered going further. I could collapse the repeated `entries.get(index)` into one local, or replace the recursion with a loop. Either would change the order in which reads happen, and it could also change how the existing try/catch blocks behave. A loop would additionally have to keep the rule that only one request is in flight at a time, which the success comment relies on. I'd rather keep this change behaviour-neutral and easy to review. The other files in this sweep, NumberUtils, XpPrintDialog, AccessUtils and FileUtils2, get the same kind of local clean-up.

For the edge cases, I read the bound exactly as written. With size 3, indices 0 to 2 download, and index 3 gives nextIndex 4 > 3 and stops. At index == size, though, nextIndex is size + 1, which is greater than size. So `get(index)` does not run, the chain stops, and "同步" is restored. That is existing behaviour. The rename leaves it as it is. The empty-URL branch must keep passing `nextIndex`, and the callbacks must keep passing `index + 1`. These are the same value, but I'll keep each call as it is. `savedFileName` stays as the per-download copy, because `currentFileName` is a shared field.

A test should pin the observable behaviour. It should check that the entries are requested in order and that a "视频" memo yields an ".mp4" name while anything else yields ".jpg". It should check that an entry with an empty URL is skipped without a request, and that a failed download still moves on to the next entry. It should check that a fraction of 0.4567 on the first "视频" entry shows "正在同步视频1:46.0%". Finally, it should check that finishing the list restores "同步". Since this is a rename, the checks should pass both before and after.